The topic parser breaks or misreports errors in several ordinary situations. If the event gives `fullTextLocation` as a plain path with no `file:` prefix, the full text is never found. If a search data source or the default rules file cannot be loaded, the parser fails with a null pointer rather than a clear, retryable error. A topic that has no rules entry gives back null rather than an empty rule set. The parameter check looks for the wrong step key, and its message mentions accuracy. All of these should be handled cleanly so that callers see accurate, retryable failure messages.

Today the full-text fallback uses `StringUtils.substringAfter(..., "file:")` on `fullTextLocation`. That returns an empty string when the separator is missing, so a plain path like `example/invoice.txt` turns into `new File("")` and the text is never read. I will strip the prefix only when the value starts with `file:` and use any other value as it is. A test should run the example event with the prefix removed and expect SUCCESS.

Next is missing data. `gson.fromJson(searchDataString, Map.class)` gives null when the source string is null or empty, and the code then calls `searchDataJson.get("data")`, which throws. I will return FAILURE_RETRY with "Topic parser: search source data <name> is missing" so the caller can tell which source is absent. The same applies to `defaultRules`: `configParameters` already gets a null check in the matcher, but `defaultRules` does not. I will add a matching check with the message "Topic parser: defaultRules are null" and log it the same way. Tests can point the kreditoren and rules paths in the example event at a file that does not exist and assert these exact messages. They probably depend on the loaders giving back null for a missing file, which I should confirm.

For rule lookup, the non-individual branch returns `rules.get(topic)`, which is null for an unknown topic. Callers would then iterate over null. Switching to `getOrDefault(topic, Collections.emptyList())` makes an unknown topic mean "no rules". I will check that `Collections` is imported. The individual branch is left alone, because it only runs when that key is present.

Finally, `checkParametersForTopicMatcher` checks the step key `defaultRuleLocation`, but elsewhere the key is probably `defaultRulesLocation`. If so, a valid event would fail the check. Its message also says "accuracy", even though the key it checks is not accuracy. I will change the key to `defaultRulesLocation` and the message to "Topic parser: event steps defaultRulesLocation is null or not a string". A test should give steps that include accuracy and searchData but no rules location, and expect exactly that message.